When a numbered file name already ends in a number of two or more digits, asking for the next name should count on from the whole number. For example, "chart19.png" should become "chart20.png". Today only the last digit is treated as the number, so image names past 9 come out wrong.

`incrementFileName` matches the name against `nameParser`, `(.+)(\d+)\.(\w+)`. Because `.+` is greedy, it takes every digit it can while still leaving one for `(\d+)`. So group 2 is only the final digit and the other digits stay in the prefix. "file7.txt" works, but "chart19.png" sees the number as 9. Depending on how the rest of the method rebuilds the name, that probably gives something like "chart110.png" and not "chart20.png". I could keep the greedy prefix and add a lookbehind so it cannot end on a digit. Making the prefix reluctant with `.*?` is simpler, and `matches()` still forces `\d+` to be the run of digits right before the dot and the `\w+` extension.

One side effect is that `.*?` allows an empty prefix. A bare "7.txt" now matches and increments, where before it came back unchanged. That seems like the right behaviour. Digits earlier in the path or name, as in "a1b19.txt", are left alone because the digits must sit right before the dot. I'll update the Javadoc to describe the reluctant match. A test should pin down "/tmp/chart19.png" becoming "/tmp/chart20.png".